Three faults show up in the repair record screens. In the repair report list, a recycled row can keep the orange "待受理" badge, or another record's cover picture, after it is rebound to a different record. Tapping a row while the list is being updated can crash the screen. In the picture viewer opened from a record, a plain tap after a swipe can be taken as another swipe and change the picture. Each row should show only its own record's badge and cover, a tap during an update should do nothing, and a tap in the viewer should not change the picture.

In RepairAdapter's bind, a "待受理" record gets the handle_sp background and the #ff8501 text colour. Every other status gets nothing set, so it relies on the layout's defaults. Once a holder has shown a pending record and is recycled for a handled one, the orange badge stays. The cover works the same way. The bitmap is set only when the record already has one, and otherwise the Glide load fills it in later, so until then the recycled view shows the previous record's cover. The click handler passes getChildAdapterPosition straight to list.get. During a pending update that position is NO_POSITION, and the lookup fails. In LookImages, ACTION_DOWN resets mPosX and mPosY but not mCurPosX and mCurPosY. A down followed by an up with no move probably compares against the last swipe's stale current position and reads as a swipe.

The fixes stay where the state is set. In the non-pending branch I set the layout's own look explicitly: the alarmlevel_c_sp background and the common colour, which probably match what the item layout declares. For a record with no bitmap I set the noimg placeholder before the Glide request starts. The existing imageid tag already lets the callback ignore a load meant for an earlier position, so the placeholder cannot overwrite a cover that arrives later. I could avoid recycling issues by disabling recycling or keying views per record, but resetting every field on every bind is the normal adapter contract and costs nothing. For the click, I ignore the tap when the position is NO_POSITION rather than guessing a position. In LookImages I start the current position at the down point, so a tap with no move leaves a zero distance.

There are edge cases to keep in mind. The tag check has to stay in place so a late cover for the old position is still dropped. The click guard must come before list.get, not after it. Records that already carry a bitmap keep using it directly.

The test helper swipe always sends a MOVE, even when the start and end points are equal. I change it to send only DOWN and UP when they match, so it models a real tap. In the existing picture test, after the left swipe, a tap must leave the second picture showing.

A new test takes the holders for positions 1 and 0 once the list has seven items and row 0's cover has loaded. Binding the pending holder to record 0 must give the #1e88e5 badge text. With Glide paused, binding the covered holder to record 1 must show noimg. After resuming, that holder must show record 1's own cover colour. Finally, after notifyDataSetChanged, a click on that holder must not crash, and row 1 must still read "待受理".